Today the UI tests fill text fields by calling setText on them directly. That succeeds even when a user could not reach the field, for example when it is off screen or on a tab that is not selected. The password login helper works this way without first picking the password tab. Tests should enter text only into fields a user can actually see and reach, so the tests catch layout and navigation bugs.

Right now passwordLogin in AccountsTestCase finds UserLoginFragment and calls setText on userCeAccount and userCePassword, even though that page sits on the second tab of the login screen and a user would first tap "账号密码登录". The type(Activity, idName, text) helpers here and in PatientFlowTestCase also call setText directly, and so do UserForgetTest and UserRegisterTest. None of them check visibility, so a hidden or off-window field still passes. I'm putting one shared check in AppTestCase: type(View, String) asserts that shown(field) holds and that getGlobalVisibleRect is non-empty before it sets the text. Every caller then goes through it, and the now-unused EditText imports can go.

For the tab, I find the label text and walk up the parents until I reach a clickable view. The label itself is probably not the clickable element, and tapping a non-clickable view would do nothing. In UserRegisterTest, the separate shown() check on the code field can then be dropped, because typing into the field already covers it. A test should fail if the password tab is not selected before typing, or if a field lies outside the window.